The CMS countdown-component editor has confusing local variable names where it reads the chosen colours and writes them into the style JSON: color1, color2 and color3 give no hint of which picker or which style field they belong to. There is also a throwaway temporary when parsing the expiry time. The code should read plainly so the next maintainer can check the colour wiring at a glance, with no change in behaviour.

In the save path, the container background colour goes into a variable called color. The container text colour, the countdown background colour and the countdown text colour go into color2, color1 and color3, in that order. So the numbering doesn't even follow the order of use. A reader checking that the time background picker feeds style.time.backgroundColor has to trace each number back to its getColor() call. I'll rename them containerTextColor, timeBgColor and timeTextColor to match their ChooseColorModel sources and the JSON keys they fill. I'm leaving color alone for now; it's the only one left and its comment labels it, though renaming it too would be consistent.

When the expire time is loaded, a local time2 holds the result of DATE_FORMAT.parse before it is passed to endTimeModel.setTime. I'll pass the parse result in directly. That is still inside the same try, so a ParseException is still caught and printed and setTime is skipped, the same as before. The replaceAll of "-" with "/" stays ahead of it.

Nothing else should need changing, since these are all locals. The JSON keys, the put calls and the optJSONObject chains stay identical. No new test is really needed. If one exists, it should confirm that each of the four colours ends up under the right key in container and time, and that a bad expireTime leaves endTimeModel's time unchanged.